On the series screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the series request comes back with an empty or missing body, and when the user pulls to refresh while offline. Separately, pressing back while viewing a series detail closes the whole screen instead of returning to the series list. The spinner should always stop, and back from a detail should return to the list.

In `loadSeries`, the offline check returns before anything touches the spinner. A pull has already started it, so an offline pull leaves it spinning. In `onResponse`, `stopRefreshing(swipeRefresh)` is only called inside the branch where the body is non-null and non-empty, so an empty answer also leaves it running. I'll stop the spinner on the offline return and move the stop call out of the branch so it runs on every response. I'm keeping the append behaviour as it is. The failure callback probably needs a look to confirm it already stops the spinner.

For back, `onBackPressed` calls super and then always calls `finish()`. That tears the activity down even when super has just popped a detail fragment. I'll read `getBackStackEntryCount()` before calling super, since super changes it, and only finish when there was nothing on the stack.

Tests should check four things. After a back from a detail the activity is not finishing and the list shows again. A second back finishes it. Pointing `matchesPath` at an error endpoint lets the spinner stop. Opening the screen with no active network shows no spinner.